The navigation direction classes import the navigation interface under an unclear alias, t_2, so return types and supertypes read as t_2 instead of NavDirections. This makes the code hard to read and search. Use the real interface name everywhere, with no change in behaviour.

In MaintenanceWindowDirections, NavDirections is imported as t_2. The companion factory declares t_2 as its return type, and the private data class MaintenanceWindowAction implements t_2. The alias adds nothing. The name is unclear, it hides which interface callers actually get back, and it breaks a plain text search for NavDirections. The same alias appears in ActionDirections, IncidentDestinations (which also aliases ActionOnlyNavDirections as a_2), NavigationDirections and FragmentArgsFactory, so I should fix all of them together rather than only this file.

I considered keeping an alias with a better name. Importing the plain name is simpler, though, and nothing in these files conflicts with NavDirections. This is only a rename in source. The type is identical, so the factory signature, the actionId constant and the arguments bundle stay the same. I also need to update comments that mention t_2 or a_2, and I should probably search the rest of the project for any remaining alias. Existing tests that build these directions and check actionId and bundle contents should pass without changes. Compilation is the main check.